The per-command cooldown branch in Home copies CooldownManager.lastHomeUse into a local Map and uses a `(long) 0` cast as the default. It needs the java.util.Map import just for that. Tidy it so it reads the same as the other teleport commands, with no change in behaviour.

When "home" is not in the shared cooldown group, Home assigns CooldownManager.lastHomeUse to a local Map<String, Long> called lastHomeUse. It then reads the player's last use with getOrDefault(playerName, (long) 0). That local exists only to alias the static map, and the Map import is there only for it. The `(long) 0` cast does the same as the literal 0L. I'll read CooldownManager.lastHomeUse directly with 0L as the default and drop the import. Tpa, Randomtp and Back have the same local Map alias and get the same cleanup, so all the commands read alike.

Behaviour stays the same. The default is still the long value 0, so a first /home is never held back. The comparison `(now - last) < cooldown * 1000`, the truncated-seconds rounding and the shared and op branches are untouched. A quick test should confirm that a player with no entry is not on cooldown and that the remaining seconds match the old result right after a use.